In the POST helper of AdHttpRequest, some local names are unclear or misspelled. The stream that carries the request body is called outPutKey, and the response string is called respone. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

requestByPost opens a connection, sets the POST method and the form-urlencoded content type, and gets the output stream. It stores that stream in outPutKey, even though no key is involved; the stream simply carries the request body. After reading the reply into a byte buffer, it builds the string into respone, logs it and returns it. I am renaming outPutKey to requestBody and respone to response. This is part of a wider cleanup of unclear local names across the project.

I am only renaming locals, so the write, flush and close order, connect, the response-code check, the read loop and disconnect all stay as they are. The logged text "requestByPost respone: " is a string literal, not an identifier. I leave it untouched so anyone filtering logs on it still finds it. A test should confirm that a POST returns the same body and writes the same log line as before.